Only one test class, the auth jobs tests, makes Retrofit deliver callbacks on the main thread the way it does on a phone. Other tests built on the shared app test base, such as a new one that opens every activity in the manifest, get callbacks on background threads. Every app test should get phone-like callback threading.

Retrofit reads java.vm.name once per class loader, when retrofit2.Platform is first loaded, to decide whether it runs on Android. Under Robolectric that property is not "Dalvik", so callbacks are not posted to the main looper. Today only AuthJobsTest works around this, with a @Before that sets the property to "Dalvik", forces Platform to load, and restores the old value in a finally block. Other subclasses of AppTest that reach the network through Retrofit, such as the new activities test, would see callbacks arrive off the main thread and could touch views from the wrong thread.

I am moving that method into the abstract AppTest as an instance @Before, adding the JUnit Before import there, and deleting the copy and its import from AuthJobsTest. It cannot be a @BeforeClass in the companion, because Robolectric probably creates a separate sandbox class loader, and the setting has to take effect in the loader the test actually runs in. Calling it before every test is cheap, since Class.forName only loads Platform once per loader. Restoring the property matters because other code may also read java.vm.name. A test should confirm that a Retrofit callback runs on the main looper in a subclass other than AuthJobsTest.